In the mall search results screen, a failed or empty "load more" request still counts as a fetched page, so the next scroll skips a page of results. The screen also swallows every hardware key, not just back. Paging should retry the same page, and other keys should work normally.

The load-more path probably bumps pageNum before the request goes out. The success callback only handles the branch where data arrives. When the response fails that check, or the failure callback fires, nothing undoes the increment. So the next load-more request asks for the page after the one that never arrived. I want to roll pageNum back in both places, but only when isLoadMore is set. A fresh search presumably resets the page itself, and decrementing there would push it below its starting value. Moving the increment so it happens only after success would also work, but I'd need to check every caller that bumps it first. Rolling back locally keeps the fix inside these callbacks.

onKeyDown currently returns true for every key code. That quietly eats volume, menu and any other key. Back should still call returnResult and return true, and everything else should fall through to super.onKeyDown. The doc comment needs to say it consumes only the back key. Tests should check two things: after a failed or empty load-more, the retry requests the same page number. And a non-back key is no longer consumed.